Across the wallet module, activities, fragments and adapters look up layouts, view IDs and drawables through a separate `WalletResource` holder class, with nested groups like `Layout`, `Id` and `Drawable2`. This indirection makes the code harder to read and keep in step with the module's resources, and it departs from normal Android practice. Screens such as the freeze-money list should refer to their resources through the module's generated `R` class directly, the standard way, while behaving exactly as they do now.

Right now `FreezeMoneyActivity` imports `com.jalvito.wallet.WalletResource`. It uses `WalletResource.Layout.activity_freeze_money` for `setContentView`. Its inner list adapter inflates `WalletResource.Layout.item_freeze_money` and finds `tv_freeze_type`, `tv_freeze_time` and `tv_freeze_val` through `WalletResource.Id`. Sibling classes follow the same pattern, for example `AttentionActivity`, `ChaoCoinFrament`, `ClientAccountAdapter` (which also uses `WalletResource.Drawable2.icon_default_man`), `CashNoticeActivity`, `MyPurseActivity` and `StoreFrament`. The mapping in that holder is a layer of its own that has to track the generated resources by hand. Its nonstandard group names, like `Drawable2`, make it unclear what points where.

I plan to point every lookup at `com.jalvito.wallet.R` (`R.layout.*`, `R.id.*`, `R.drawable.*`) and change the import to match. Binding stays the same. `ButterKnife.bind(this)` is untouched, and the classes that already import `R2` for ButterKnife annotations keep that import. Only the runtime lookups change.

The risk is a name mismatch. If any `WalletResource` field is named differently from the real resource, the switch to `R` makes it a compile error rather than a silent change, which is what I want. I still need to find every remaining user of `WalletResource` in the module, including the files not covered here, before deciding whether the class can go. Nothing about list formatting changes; `String.format("%.2f", ...)` stays as it is. A quick manual or UI check that the freeze-money screen and its rows still inflate and fill in correctly is enough to confirm the IDs resolve.